When the results for a constituency come back without any winner data, the app can treat the failed load as a success and open a results dialog with missing data. Also, a failed read of the server response can hand back the previous response's results. Both cases should show the usual "Unable to connect with server" toast and no stale or half-filled results.

Tapping results for a constituency runs an AsyncTask. Its doInBackground only reads the first element of "Common_Election_News_WinnerPerson", so an empty array throws. The catch is empty, so intFlag keeps whatever it held last, possibly the success value 0, and onPostExecute builds the dialog from incomplete data. Setting intFlag to a failure code such as 5 in that catch sends onPostExecute to the generic "Unable to connect" toast, because anything other than the known codes does. I keep the existing toast rather than adding a new message.

The second cause is in CallJSONService. When reading the response throws, json keeps the text from the previous call, probably because it outlives a single call, and it gets parsed again. Clearing json in that catch makes the parse fall through to the placeholder object. ShowDetails2014 has the same read code, so it needs the same fix, along with closing the connection manager when the status is not OK. One test taps Jalpaiguri and checks for the toast and that no dialog is showing. The other reads the same response twice and checks that the second result lacks "Common_Election_News".